There is no test showing that a non-JL watch bound from the device tab gets activated on the server with its own watch id when the sport tab gets its first location fix. Writing that test needs the location setup that sport-tab tests use, without also opening the sport tab. It also needs the location manager, so the test can feed it a fix.

Right now `SportScreens.sportTab()` does everything in one step. It grants fine location, coarse location and activity recognition, and turns on the location manager and its GPS provider. Then it starts `MainActivityTest.start()`, taps `rb_main_sport` and idles. The new watch-activation test needs a different order. It must turn location on first, then bind the watch through `JLWatch.bindFromDeviceTab()`, which brings up its own MainActivity, and only after that switch to the sport tab. It also needs the LocationManager so it can call `simulateLocation`.

So I am moving the permission and provider setup into a static helper, `locationOn()`, that returns the manager, and having `sportTab()` call it first. `sportTab()` behaves exactly as before. I could have copied the setup into the new test, but then the two copies would drift apart. The new test should check three things: the device tab shows version "100.04.81.11.07", the server lists the watch with activation 0 before the fix, and after a simulated GPS fix it lists activation 1 with watchId "100".